Callers across the SNS code, including GroupChatNameHelper's member-name fallback, still look up users through UserRepository. We want every such lookup to go through UserManager2 instead, so that user data comes from a single source throughout the app.

In GroupChatNameHelper, when the group member record yields no name, the code asks UserRepository.getInstance().getUserWithDetails(userTimestamp). If it gets a user back, it takes getName(), and when that is empty it checks the email. That is one of many call sites that reach UserRepository directly. The other classes that read users, such as FriendInviteNotification, UserInfoConverter, EncryptChatHelper and ChatCardView, are being moved to UserManager2 at the same time. If this class keeps its own path, it would stay on the old one.

The smallest consistent change is to swap the import and the singleton while keeping getUserWithDetails and the null check as they are. Probably UserManager2 offers the same getUserWithDetails signature, but that still needs a check, including the overload for the value passed here. Any remaining UserRepository imports or calls in the project still need a search. A test should confirm that when the member name is empty, the name still comes from the looked-up user, or from the email when getName() is empty.